The DAO implementations, including UserGroupDao_Impl, take and store their database as an opaque type `q`. That hides what they depend on and ties every DAO to an unclear name. They should accept Room's RoomDatabase directly, so readers and callers can see the dependency.

Today UserGroupDao_Impl keeps a `q` in its `__db` field and takes one in its constructor. It passes that object to the `i` insertion adapter, and probably to the `h` and `w` helpers as well. The name `q` says nothing about what the object is. Every sibling DAO (PassDao_Impl, SettingsDao_Impl, CommonDao_Impl and the others) has the same pattern, so I am making the change across all of them together. That keeps constructors consistent for whatever builds the DAOs. I will declare the field and the constructor parameter as androidx.room.RoomDatabase. I will leave the `h`, `i`, `t` and `w` imports as they are for now.

Some things still need a look. The adapter base classes have to accept a RoomDatabase in their constructors. The database class that creates these DAOs has to pass a value that type-checks. CommonDao_Impl changes alongside this, with `j` becoming SupportSQLiteQuery. A compile of the module is the main check. A test should confirm that insert, delete and the group-code delete still run against an in-memory database.